The image preference class is hard to read and review. Locals are named things like `as`, `bs`, `i`, `j`, `result1` and `result2`, which say nothing about what they hold. Some casts do nothing, and one method copies its parameter into a second local for no reason. We want the class to read clearly, with names that state each value's role and without needless casts or copies. Behaviour must stay exactly the same. This matters because the crop, resize and missing-image paths are fiddly, and misleading names make later fixes risky.

This class works, but several spots read as puzzles. The constructor builds the disabled colour filter from two `ColorMatrix` objects called `as` and `bs`. You have to read the calls to learn that one holds the disabled matrix and the other is the saturated result. In `isMissingImage`, a `File f` is declared at the top and only assigned at the very end. The asset branch compares two ints, `j > i`, which are really the last slash position and the last dot position. The crop result handler pulls `getAction()` and `getDataString()` into `result1` and `result2`, so the "action preferred over data string" comment has to do all the explaining. I want every name to carry its meaning.

Nothing here is a bug. The cost is that anyone touching these paths must work out each variable again. I'll rename to `matrix` and `disabledMatrix`, `dotIndex` and `slashIndex`, and `action` and `dataString`. I'll drop the early `File` declaration and return `!new File(str).isFile()` directly. The same kind of renaming is probably going on in neighbouring classes as a wider pass, but this class only needs to be consistent within itself.

Some of the noise is casts. In the resize block, `(float) maxWidth / (float) imgW` only needs the first cast, because the numerator being a float already forces float division. The same holds for `imgH * k` and `imgW * k`: `k` is a float, so the ints are promoted without help. The outer `(int)` truncation stays, so the resulting sizes are identical. The `(View)` casts passed to `adapter.addTab` can go too. That holds only if the grid fields are already typed as `View` subclasses and `addTab` has no overload that the cast was choosing between. I still need to check the `TabPagerAdapter` signature before removing them.

In `handlePickedIntent`, the `imgIntent` copy exists only so the anonymous `DialogHelper.Task` can capture a final value. Declaring the parameter `final` does the same job more directly. The null check inside `doInBackground` stays, so a null intent still gives a null uri before `BitmapLoader.normalize`. I prefer this to turning the task into a named class, which would add structure for no gain.

The edge cases are in the logic I'm only renaming around, so I must not change it by accident. For `assets://` paths, the check still treats a path as missing when the last slash, forward or back, comes after the last dot, meaning the final segment has no extension. A path with no dot and no slash has both indices at -1, and `-1 > -1` is false, which must stay so. `pack://` still returns false. The later branch that strips a seven-character prefix and the null-string case returning false must be left untouched. The order of `setSaturation` followed by `postConcat` also matters for the colour result and has to be kept.

Since behaviour should not move, tests should pin down what exists today. `isMissingImage` should be checked on asset paths with and without an extension, with a backslash separator, on `pack://`, on null, and on a plain file path that does and does not exist. The resize arithmetic should give the same width and height for a few sizes above `maxWidth`, including ones where truncation matters. The crop handling should pick the action when it is non-empty and fall back to the data string otherwise.